The profile view model still exposes the loaded profile through Java-style getter and setter methods, and nearby loader signatures advertise nullability that doesn't match what the repository returns. The profile screen should read and write the profile the idiomatic Kotlin way, with nullability that reflects reality and no change in behaviour.

Today ProfileFragment stores the loaded entity with viewModel.setProfileEntity(...) in the subscribe callback. It reads it back with getProfileEntity() in two places: to seed the age NumberPicker and to build the support email. Alongside this, HomeActivityViewModel's loadProfile, loadSets, loadFinishedSets and loadFinishedDays are being narrowed to non-null Single payloads. The old comment on loadFinishedDays asking callers to null-check each element goes away. That moves the profile view model toward a plain nullable var instead of accessor methods, and the fragment has to follow.

I keep profileEntity nullable on the fragment side. The picker can open before anything loads, so the fallback of 18 and the empty age row for a null age must survive. The email path also tolerates a missing profile. Other callers of the old accessors probably exist and still need checking. A test should confirm the picker defaults to 18 with no profile and reflects the stored age once one is set.